LogisticsActivity's package-level state can't be reached by outside classes: the hosting context, carrier/number/status views, goods and tracking adapters and lists, and the loading/no-network hooks. The logistics response callback and related listeners, which live outside the activity, need these to fill in the screen. Without them, order logistics data can't be displayed or errors surfaced.

Today LogisticsActivity shows the GIF loader, then issues getExpress through CosmeticsNet with a LogisticsDataCallBack built from the activity. That callback, and probably other helpers, sit outside the class. So they cannot touch the activity's mActivity, carrierView, numberView, statusView, goodsAdapter, orderItems, shippingAdapter or shippingItems. They also cannot call hideGifLoading or showNoneNetWorkView. Other activities like OrderDetailActivity and ReFundActivity, and OrderFragment, are getting static accessors that take the instance as a parameter. I'll follow that pattern here rather than widening field visibility, which keeps the fields themselves unchanged.

I'll add readable static getters for each field the callback needs. I'll also add two wrappers: one that hides the loader when data arrives and one that shows the no-network view. That requires importing Context. LogisticsDataCallBack and any other caller still need a look, to switch over to these accessors. A test should check that each getter returns the instance's own view, adapter or list, and that the two wrappers trigger the loader-hiding and no-network behavior.